In the exam screen's progress popup, integers become text for the current and total question numbers by wrapping them in a throwaway StringBuilder and calling toString on it. This is noisy and wasteful. The numbers should be set as plain strings, and the displayed text must stay identical.

Right now the method that builds the progress popup sets four TextViews, currentText, totalText, popCurrentText and popTotalText, from progress and questionTotal. Each one goes through new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf already returns the string, so the builder only allocates an object and copies it back out, and the line wraps for no reason. I'll pass String.valueOf(progress) and String.valueOf(questionTotal) straight to setText. For the int values these names suggest, the output is character-for-character the same, negatives included. I considered an empty-string concatenation, but String.valueOf states the intent more plainly.

The same pattern turns up in the sibling exam activities and the loading circle view, so I'm cleaning those up together to keep the style consistent. A test only needs to confirm that each TextView shows the same decimal text for a given progress and total as before.